After logging in or registering through the older phone login screens, the newer API's session (LoginManager's user and token) is not set. Screens built on the newer API, such as the cash-password settings, treat the user as logged out. A phone login should log the user into both.

Right now AccountManager's save method only writes the LoginUser to SharedPreferences as JSON. It removes the key instead when the user is null, then commits. LoginManager, which the newer API screens read, is never told. A user who signs in through LoginByPhone or registers through RegisterActivity therefore has no MKUser or token there. Those screens probably fall back to the logged-out path.

The fix is to mirror the login into LoginManager from the same place the old account is stored. That way every caller of the older flow is covered without editing each activity. I build an MKUser from the LoginUser. The uid is the parsed objectId, the token is the _sessionToken, the nick is the nickname, and binds is an empty list so later code never meets a null. I pass it to LoginManager.saveUser. MKUser's uid is an int, so I only sync when the user, the token and the objectId are all present and the objectId is all digits. Otherwise I skip the sync rather than crash on parseInt. Saving a null user still clears only the old account. Whether LoginManager's session should be cleared as well still needs a look.

Tests should log in by phone, and register then set a nickname. They should then use a newer-API screen such as cash-password recovery and check that the server sees the right uid through LoginManager.getToken().